The keyboard preview shows nothing when it has no package name, which is what happens when the tryout screen opens for the theme that is already applied. In that case it should show the current theme's keyboard_preview picture, so users see the keyboard they are trying out.

Right now refresh() always calls ThemeCreator.Holder.INSTANCE.findTheme(packageName) and draws that theme's "keyboard_preview" drawable, or clears the image when the theme comes back null. With an empty package name, findTheme probably finds nothing, so the view goes blank. That is probably what happens when the tryout activity is launched without a specific package. I will treat an empty string as "the current theme" and resolve it with getCurrentTheme(getContext()). I am not changing the callers to look up the current package themselves: the view already holds a context, and the lookup stays in one place. The null fallback still covers a missing theme or a missing picture, and I will update the javadoc to describe the empty-package case.

A test should open the tryout activity from the detail screen right after applying a theme. It should check that the keyboardContainer bitmap matches that theme's keyboard_preview bitmap. I will also confirm that the missing-theme path still finishes with the progress bar set to GONE.